When an FCM push arrives with a missing or non-numeric "badge" value, parsing gives up at that point. The iconit ID, caption, icon type and the later decode are never read. The rest of the message should still be parsed, with the badge left at its default.

Right now FCMParser reads message-key and then calls Integer.parseInt on the "badge" entry inside the one big try block. A null or non-numeric value throws NumberFormatException. Control then jumps to the outer handler, so iconitId, caption, iconType and the decode further down are skipped. A single optional-looking field ends up discarding the whole notification payload.

I'll wrap only the badge parse in its own try/catch for NumberFormatException. I'll print the stack trace, as the code's style suggests, and carry on. On failure, badge keeps whatever default the parse object starts with. Loosening the outer try instead would hide failures from the other fields, so the narrow catch is better. Integer.parseInt(null) also throws NumberFormatException, so the missing-key case is covered too. The comment above the call needs updating to describe the new behaviour. A test should send a message with no badge and one with "abc", and check that the badge stays at its default while caption, iconType, iconitId and the decoded fields are still filled in.